Animated GIF images loaded through ImageLoader always play, and callers have no way to ask for a still image. Some places, such as avatars, should be able to show only the first frame of a GIF without it animating. Existing callers must keep working unchanged.

Today the request builder in ImageLoader creates RequestOptions, applies the crop transformation for the chosen Crop mode, and then sets up thumbnail and main loading. Nothing in that path touches GIF decoding, so Glide animates any GIF it decodes. To let a caller ask for a still frame, I'll add a defaulted boolean parameter to the request-preparing function and, after the crop options are built, set Glide's GifOptions.DISABLE_ANIMATION on the options. Doing this through Glide's own decoder option is simpler than converting to a Bitmap with asBitmap(), which would change the GlideRequest<Drawable> return type and break listeners typed to Drawable.

The default is false, so current callers behave as before. The option has to be set on the same options object that is applied later, so I reassign options and don't discard the result. Other files call this function too, and the avatar call site uses the named arguments imageUrl, size, initials and iconSize. Those probably need a look to decide where to pass the new flag. A test should check that a request built with the flag has DISABLE_ANIMATION set to true, and that one built without it leaves the option unset.